The favorite listener sets the detail presenter's favorite state through a static helper. It also reports results through a separate callback. This differs from the other listeners, which now set the owner's flag directly and report to the presenter. Favorite success and failure should reach the presenter the same way everything else does.

Today FavoriteListener3.onNext stores the collection state with ZBFreeHouseDetailsPresenter.setFlag(owner, favResult.isCollection()) and then calls owner.callback.onSuccess("favorite"). A null result, or an error after super.onError, goes to owner.callback.onFailure(). The sibling listeners are moving to a single path. CollectionResultListener and FreeHouseDetailListener assign fields on the owner directly, and both of them report through onRequestSuccess. The favorite listener is now the odd one out, still tied to the static accessor and the old callback. Once the other listeners stop going through those two, they probably go away.

I write owner.flag directly and report to owner.presenter. The order still matters: the flag is set before onRequestSuccess("favorite"), so the presenter reads the new state. A null result and a thrown error both still end in onRequestError. Tests should check three things. After "favorite", the flag equals isCollection. A null reply produces an error with the flag unchanged. An error still runs the base handling and then reports the failure.